The onboarding recommendation screen, along with several other activities, carries small code-quality problems. A private method name is misspelled as "startVerifiction", and the Flurry error reports call toString() on a value that is already a String. These problems make the code harder to read and search, and static analysis flags them. Behaviour should stay exactly the same. The goal is only cleaner, correctly spelled code that is consistent across the app.

In Activity_Onboard_Recommend, the private method that sends the chosen source ("store", "user" or "other") is named startVerifiction. It is called from two places: the branch where rbUser is not checked, and the success callback after checkCode's request returns. Because the method is private, renaming it to startVerification touches only those two call sites and the declaration. Nothing outside the class can break, and I don't need a deprecated alias. The two error handlers pass ctx.getClass().getCanonicalName().toString() to FlurryAgent.onError. getCanonicalName already returns a String, so the toString call is redundant and can go. One edge case: getCanonicalName returns null for anonymous or local classes, and then the old toString would have thrown. Here ctx is the activity, so it is probably a named class with a non-null canonical name. Dropping toString cannot add a failure, and it only removes one.

The same redundant pattern shows up in other activities, sometimes with a needless (String) cast, so I'll clean those too to keep things consistent. I'll also fix similar typos elsewhere, such as chagePassword and flurryAgenrParams. No test can observe a difference here. The best check is that the project compiles and that the onboarding flow still reaches the verification request both directly and after a successful code check.